With volume-key page turning switched on, pressing volume down in the continuous reader does nothing useful when the reader is laid out vertically. It tries to move the pages sideways, so the reader stays where it was. Volume up and volume down should move through the pages along the direction the reader actually scrolls. The same reader screen has several smaller faults to fix as well:
- a wrong source credit line
- a malformed source link for one site
- a menu choice that falls through into the next one
- continuing to load when no chapters came back

Right now the volume-key handler decides which way to scroll by reading the "isHorizontal" setting, which defaults to true. When that reads true, it calls recyclePage.smoothScrollBy with a horizontal offset of one screen width. That setting does not have to match the layout the reader is really using. When the RecyclerView is laid out vertically, a key press sends a sideways scroll that the list cannot perform, so nothing moves. The layoutManager already knows its own orientation. I will branch on layoutManager.getOrientation() against LinearLayoutManager.HORIZONTAL, for both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. This is better than trying to keep the setting in sync, because it asks the one object whose answer decides what the scroll can do. The other branch, which probably scrolls vertically, stays as it is.

While I am in this activity, I will fix the other faults I can see. Source 15 prints a hard-coded R.string.mht in the "please support original" line. I will ask CommonUtils.getSourceName(source) instead, so the credit follows the real source. The CC link format string has an escaped "\\?". In a Java string that is a literal backslash followed by "?", so the link gets a stray backslash before the page query. It should be a plain "?p=%d". The menu branch that calls toggleScreenOrientation() has no break, so it falls into the R.id.tv_screen_p case and runs that handler too. That needs a break. For SDK below 19, setSystemUiVisibility is passed View.GONE. That is a view visibility constant, not a system UI flag, so I will use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is what the call is meant to do.

Several spots clear imageUrls, which is the adapter's backing list, without telling the adapter. A RecyclerView whose data shrinks silently can throw inconsistency errors on its next layout. After each clear I will call pageAdapter.notifyDataSetChanged(), guarded by a null check, because the adapter may not exist yet on the first load. The "already first" path in the up-fetch logic also dereferences pageAdapter directly. I will give it the same guard so it cannot crash if that path runs before the adapter is built.

When the chapter list comes back empty, the code shows the no_get_source_data toast and then still calls prepareCurrentChapter(). That would try to index into an empty list. It should return after the toast. In the chapter setup, I will also set loadingChapter to currentChapter next to ReaderState.currentPath, so later callbacks know which chapter is in flight. Whether every reader of loadingChapter expects it set at this point still needs a look.

Edge cases to watch:
- Landscape keeps its own branch inside the horizontal path. I am changing only the outer test, so landscape handling for horizontal layouts is untouched.
- If layoutManager were ever null when a key arrives, the new check would fail. By the time key events reach the reader it should be set, but I will confirm where it is assigned.
- Removing the fall-through changes behaviour on purpose: picking the first orientation item no longer triggers the portrait handler.

The test should pin down the reported bug directly. It turns on "voice_turn", opens the scroll reader on a short screen (h180dp) so there is room to scroll, and waits until the chapter shows. It then dispatches a volume-down key event and asserts it was consumed. After idling the main looper a number of times so the smooth scroll can finish, it asserts that computeVerticalScrollOffset() is above zero. On the current code that offset stays at zero, because the scroll goes sideways.